The sticker-selection thumbnail listener extends a base class, com.a.a.b.f.c, with an unclear name and overrides a method just called a. It should use Universal Image Loader's real load-complete listener so the callback is recognisable and actually runs when a thumbnail finishes loading.

Right now SelectionImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super.a. The names are unclear. If the app now builds against Universal Image Loader's real package, com.nostra13.universalimageloader, that base class probably no longer resolves, so the override either fails to compile or hooks nothing. The album, photo, thumbnail and category listeners have the same problem. I'll switch all of them together so the image-loading listeners stay consistent.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete, with super.onLoadingComplete as its only body. The signature of str, view and bitmap stays the same, so the behaviour stays pass-through. Keeping @Override matters, because the compiler will then reject any mismatch with the library's method. I still need to check that no other code uses the old package name. A useful test would launch the sticker selection screen and confirm that thumbnails load without crashing.